The hot-activity list screen calls its refresh layout and list adapter through short, unclear method and type names such as h, b, d, a and g_2. It is hard to tell what it enables, which empty view it shows, or how it handles taps. The city check that picks the Taiyuan or Jinan banner also uses a different code accessor than the rest of the app. The screen should read plainly, with the same behaviour: refresh and load-more on, an empty view when there is no data, fast-click protection, and banners chosen by city code.

Right now initView calls hotRefresh.h(true) and hotRefresh.b(true). It sets an empty layout with hotAdapter.d(R.layout.data_empty) when list is empty, and registers a click handler through hotAdapter.a(new g_2() { a(...) }). Nobody reading this can tell what is being switched on. The other screens in this group (OrderPayFragment, MessageActivity, PromotionActivity) are moving to the readable SmartRefreshLayout and BaseQuickAdapter API at the same time, so this screen should match. I'm mapping h to setEnableLoadMore, b to setEnableRefresh, d to setEmptyView, a to setOnItemClickListener, and g_2 with its a method to OnItemClickListener.onItemClick. I'm also importing com.chad.library.adapter.base.listener.OnItemClickListener in place of g_2. Renaming the calls is the right fix, rather than wrapping the odd names in helpers. Wrappers would keep the unclear identifiers alive and split this screen from its siblings.

The click handler also branches on getCityCode(). Codes "1401" or "4101" open the Taiyuan banner URL, and "3701" opens the Jinan one, all with the title "最新活动" through ARouter "/share/ShareUrl". I'm switching those four reads to getAdCode(), which is probably the accessor the base class now uses for the city/area code. I still need to confirm it exists there and returns the same kind of code, or the banner choice quietly changes. The StringUtils.isFastClick() guard at the top of the handler stays as it is.

A test should check three things. Both refresh and load-more are enabled. The data_empty layout appears only when list has no entries. A tap with code 1401 or 4101 opens the Taiyuan page, 3701 opens the Jinan page, and an empty code skips the city-specific branch. It should also check that a rapid second tap is swallowed by the fast-click guard.